The session class's entry point is confusingly named. Callers get the current session by calling `buildHttpHeader()`, then read the user, gender or new-topic flags from it. The logging helper also carries a session-specific name. Callers should reach the session through a plainly named singleton accessor and log through the general log utility. That way the code says what it does, and nobody is misled into thinking they are building an HTTP header.

In the notification receiver, `onReceive` logs through `ServantLog.warn` and `ServantLog.debug`. When one of the topic-related push types arrives, it marks new topic notifications by calling `ServantSession.buildHttpHeader().setNewTopicTaskNotify(true, false)`. Despite its name, that call is really used as the way to get hold of the session object. The fragments and refresh listener use it the same way for `getUser()`, `isFemale()` and `setNewTopicTask(false)`. The caches call a static `ServantSession.getPreferences(name)`. I'm moving everyone to `ServantSession.getInstance()` and renaming the logger to `LogUtil`, keeping the same `warn`/`debug` signatures. I'm not keeping a forwarding alias, because that would leave the misleading name alive.

In this receiver the edits are mechanical. The import swaps to `LogUtil`, the two log calls keep their messages, and the flag call goes through `getInstance()` with the same `(true, false)` arguments. The mstype conditions and the msId check are untouched. Other callers of `ServantLog` and `buildHttpHeader` probably exist beyond the ones I'm editing, so I need to search the whole project, or the build will break. Because the receiver runs on a broadcast, `getInstance()` must be usable without prior UI setup, and that still needs a look. A test should deliver a topic-type notification and assert that the new-topic notify flag gets set, and that a non-topic type leaves it unchanged.